The activity starts a timer that polls device rotation every 100 ms, but nothing stops it when the activity is destroyed. It keeps running on its own thread and notifying native code after teardown. Polling should stop when the activity goes away.

Right now onConfigurationChanged creates a local Timer and schedules a TimerTask. The task starts after 100 ms, repeats every 100 ms, reads CocosHelper.getDeviceRotation() and calls into native code when the value changes. Because the Timer is only a local variable, nothing can reach it later. onDestroy calls super.onDestroy() and returns early when the activity is not the task root, and nothing in it stops the timer. The timer thread therefore outlives the activity and keeps calling into native code that may already be torn down.

I'll keep the Timer in a field, mTimer, and call cancel() on it in onDestroy right after super.onDestroy(). Placing it before the isTaskRoot() early return means it runs on every destroy, not only for the root task. I still need to confirm that onConfigurationChanged always runs before onDestroy, so mTimer is set when it is cancelled. A test should destroy the activity and check that rotation callbacks stop.